Our one-tap login test opens the phone login screen directly with an empty intent. It skips the path a real user takes: someone who already agreed to the privacy terms, starting the app on an actual phone while logged out. So it never shows that the privacy-gated SDKs and the device check let one-tap login run from a normal start. It also never checks which third-party sign-in buttons appear. We want the test to follow that real start and to confirm the screen offers only the sign-ins the backend answers, QQ and 更多, and not 抖音 or 微博.

Today oneTapLoginSignsInTheSimsNumber logs out, launches PhoneLoginActivity with a bare Intent, and waits for the backend to report an error. That error is the sign that the screen tried one-tap login by itself. The test then taps tvOneKey and expects the toast "本机号码识别失败，请检查网络！". Later in the test, a SIM's number signs the user in. This proves the screen's own behaviour, but not how it is reached.

In the app, the splash opens the login screen. What happens there depends on state that the direct launch never sets. The first piece is the "privacy" flag in SharedPrefs. The second is the SDK setup the app runs at start for a user who already agreed. The third is the app's emulator check. The plain Robolectric device probably looks nothing like a handset to that check. So a test that starts from the launcher would probably never see one-tap login try at all. A test that jumps straight to the activity cannot tell us whether the real flow works.

I considered keeping the direct launch and only adding extras or preferences. I decided against it, because it would still bypass the splash's routing, which is the part I want covered. Instead I set the privacy flag to true. I call initPrivacySdks on the MyApplication instance, reached through BaseApplication.getInstance(), the way the app's start does for a returning user. Then I use AppDriver.launchApp() and take the login screen with AppDriver.opened(PhoneLoginActivity.class). I also put the device setup in a small private helper. It configures the shadowed application, its system services and its package manager so that the emulator check sees a phone. That keeps the test body readable and lets other login tests reuse it later. I keep that setup to the minimum the check asks for, and I describe it in the helper's comment rather than spreading it through the test.

I also want the test to pin down which sign-in options the screen offers. After the automatic attempt has reported its error, I collect the decor view's texts with AppDriver.texts. I assert they contain "QQ" and "更多" and contain neither "抖音" nor "微博". The layout or activity probably still needs a look to make sure those two entries are really hidden, and not only unwired, since the backend does not answer them. The rest of the flow stays as it is: the tap on tvOneKey, the toast, and the SIM case.

There are a few edge cases. UserDao.logout() must still run first, so the splash routes to login and not to MainActivity. The privacy flag has to be set before launchApp, or the splash would show the agreement instead. initPrivacySdks should run before launch as well, because the app's start would run it before any screen appears. Robolectric resets the shadowed services between tests, so changes to the Bluetooth adapter, sensors and package manager should not leak into other tests. It is still worth checking that nothing static in the detector caches its verdict across tests.

The test should pin down three things. First, a normal start of a logged-out, privacy-agreed user on a phone lands on PhoneLoginActivity. Second, the screen attempts one-tap login without any tap. Third, the third-party sign-in area lists QQ and 更多 only. The existing failure toast and the successful SIM sign-in remain the final checks.